The controller node view endpoints have three problems. The system fans list ignores the request's filter parameters, so clients always get every fan back. The internal drive locate action is offered on 52xx and 9xxx systems even though locate should not be offered there, as on 7/8xxx and 20xxx systems. And building the node schematic can fail with a null pointer when a pair entry has no selected node. Fans should honour request filters, locate should only appear where it is meant to, and node schematics should render without a selected node.

The fan endpoint builds a FilterableViewCollection of SystemFanViewV1 from the logic module's wrappers and leaves it unnarrowed. A comment even says it is built without ChrpFilter, so request filters do nothing. Other collections in this resource probably apply a ChrpFilter built from uriInfo. I'll chain that same filter onto the fan collection and drop the comment. The authorization set is fetched after this point and is checked per fan, so filtering first also means fewer fans go through that check. Filtering the wrappers by hand or in the logic call would be a second path to keep in sync, so I won't.

The locate link for internal drives is added when NODE_LOCATE is authorized and the system is neither 7/8xxx nor 20xxx. That list is missing the 52xx and 9xxx families. I'll add both checks with the SystemUtils helpers, check52xxSystemType and check9xxxSystemType, joined to the condition the same way as the others, so those systems get no startlocatedialogdata link. I still need to confirm that those helpers match the model numbers I expect.

In the schematic code, two places call wrapper.getSelectedNode() and then dereference it. The first adds locate links when the wrapper's node id equals the requested node's id. The second adds them when the NODE_LOCATE authorization set contains the selected node's system WWN. A pair entry with no selected node throws in both. I'll add a null check to the id comparison. In the authorization branch I'll test the local selected, which probably holds the same getSelectedNode() value, before reading its WWN. Both branches then skip locate links instead of failing the whole response. Giving a stub selected node instead would hide missing data from clients.

Tests should cover a fan request with a filter parameter that matches only some fans, and check that only those come back. They should check that a 52xx or 9xxx system gets no startlocatedialogdata link while other supported systems still do. They should also render a schematic where a pair entry has a null selected node and expect a normal response with no locate links on that entry.